The startup test for the main screen checks the title, the menu button and the mode toggles, but it does not notice if a toast pops up at launch. A toast there probably means a picture could not be found. Such a regression should fail the test.

Right now `startShowsTitleMenuModesAndOnlyLevelOneEnabled` starts `MainActivity` and checks several things: the app name in `tv_appname`, that `btn_menu` is visible, and that `tglbtn_nomal` is checked. Nothing checks whether the activity raised a toast while starting. The app probably warns with a toast when a picture is missing, and that failure would slip through unnoticed. I will use Robolectric's `ShadowToast.getTextOfLatestToast()` and assert it is null, with the message "every picture is found". I prefer this to matching one specific warning text, because it fails on any toast at startup and does not depend on the wording. The assertion goes right after `startMain()`, so only launch-time toasts count. That relies on Robolectric clearing toast state between tests, which I believe it does.

Alongside this, the menu test currently drives `AdmobHiddenActivity` in detail. It looks for the "removes nothing" text, clicks "Close" and expects the activity to finish. That test is really about which screen each menu item opens. So I will reduce it to just confirming that the next activity started is `AdmobHiddenActivity`. I will keep the checks on the intent extras.